UiUpdateTask posts its work to the main thread through an internal, unclearly named handler class from the Cast SDK's internal package. That ties our code to non-public library internals that can change or vanish between SDK releases. The main-thread posting should rely only on public platform APIs, and behaviour should not change.

Right now run() builds an n0_2 from com.google.android.gms.internal.cast, passing the main Looper and a 0 argument, and posts a ScheduledRunnable(this, 15) to it. The comment explains the reason: TimerTask runs on the timer's background thread, so any view work has to go to the main looper. The only thing we need from n0_2 is "a Handler on the main looper." I can't tell what the extra 0 argument does, so before replacing it I need to look at that class and make sure it doesn't add callback or dispatch behaviour we depend on.

The plain way to fix this is an android.os.Handler built on Looper.getMainLooper(). That drops the internal import and keeps the same post semantics. The ScheduledRunnable arguments stay as they are. Other code probably uses the same internal handler the same way, and those places should move over in this change too. A test should check that run() executes the posted runnable on the main looper, for example under a Robolectric main looper.